In the coupon list, a coupon with no expiry date can show another coupon's date. When a row is reused while scrolling, its expiry text keeps whatever was shown before. Rows for coupons without an expiry should show no date, so users are not misled.

In CouponAdapter's view holder binding, the cover image, name and count are always set, but expireTimeText is only set when coupon.getExpireTime() is not blank. The current comment even says that a blank expiry leaves whatever text the view already holds. Because RecyclerView recycles holders, a row bound earlier to a coupon with a date keeps that date when it is rebound to a coupon whose expiry is blank. That is the stale text users see.

The fix is to give the existing condition an else branch that sets the text to an empty string, so every bind writes the field. I could also drop the check and always call setText with StringUtils.toStringOrEmpty(...). I keep the isBlank check instead because that also clears whitespace-only values rather than showing them. The comment needs rewording to describe the new behaviour. A test should bind a holder to a coupon with an expiry and then rebind it to one with a null or blank expiry, and assert that the expiry text is empty.